Several UI tests each carry their own copy of how to click a launcher tab and how to find a fragment of a given type. In MainActivityTest the copy clicks the tab by child position, so it breaks if the tab order changes. The tests should share one title-based way of doing both.

Right now MainActivityTest opens the nearby tab with rvTab.getChildAt(3).performClick(). That silently assumes "周边" sits at child index 3. It then pulls LifePoiFragment out with a stream filter and findFirst().get(). PlacesTest has a private page helper and its own loop over TABS titles. MineTest and HomeTabTest each scan rvTab children with visibleTexts. TravelMemoFragmentTest and SearchScreensTest repeat the stream filter.

I'll move two helpers into TestApp: openTab, which clicks every rvTab child whose visible texts contain the title, and page, which returns the index-th fragment of a type. Matching on visible text is better than PlacesTest's TABS-index loop. That loop still relies on the RecyclerView child order matching TABS, which can break once children are recycled or laid out differently.

One edge case is that page throws if the index is out of range. That's fine in a test, because the failure is loud. Each caller then drops its now-unused imports. The test should still check that the nearby page shows "北京市" in spCity.